The application class exposes several duplicate names for the same two operations. Crash reporting can be reached as reportException, logExceptionWithTags or logError, and the network check as isOnline or isInternetAvailable. Callers across the codebase pick among these arbitrarily, which makes usage hard to search and review. We want one name per operation, logThrowable and isNetworkAvailable, used everywhere, with the alias members gone. Java callers must still be able to use it, and behavior must not change.

Today the companion of MyApplicationKt carries a block of one-line forwarders. isOnline and isInternetAvailable delegate to isNetworkAvailable. reportException, logExceptionWithTags and logError delegate to logThrowable. Only reportException is marked @JvmStatic, and that is probably why Java classes such as QualaroApi and ApiClient call reportException and not logThrowable directly. In SplashViewModel the catch blocks call reportException and login checks isOnline. Other Kotlin files reach the companion through unclear top-level handles like myApplication and appInstance.

I'll delete the aliases and point every caller at the canonical members. Keeping the aliases and marking them deprecated would leave the ambiguity in place for longer. Because Java code depends on static access, logThrowable needs @JvmStatic before reportException is removed, or the Java call sites won't compile. Each replacement has to keep the same isLogToServer argument (true in the SplashViewModel catches, false in some QualaroApi and PreferenceManager paths). That matters because logThrowable only sends to Sentry when that flag is set and the config allows it. login's offline branch still reports through errorBlock before any request, because isOnline simply returned isNetworkAvailable.

Other callers beyond the files I'm touching probably still use logError, logExceptionWithTags or isInternetAvailable. I need a project-wide search so the build doesn't break, and I need to check whether myApplication and appInstance are still used elsewhere. There is no behavior change to test beyond a clean compile of the Kotlin and Java sources. A test could still confirm that the login offline path invokes errorBlock without hitting the repository.